During a ride in the map screen, pausing the journey doesn't update the UI. When the user confirms a pause, the pause state and timer never appear. Extending a pause gives no feedback. The out-of-zone nudges never show either. The requests themselves go through. The fragment is listening on the wrong live data streams, so it never sees the results its view model posts. The wanted outcome is that a confirmed pause, an extended pause and the out-of-zone nudges each reach the handler meant for them, so riders can see and trust the pause flow again.

In initObservers the fragment ties each view model stream to a handler closure. For the pause flow it currently sends canPauseLiveData to closure 14 as a CanUserPauseResponse. It sends pauseLiveData to closure 15 as UserPauseData and extendPauseLiveData to closure 16 as a BaseResponse. It also sends nudgesLiveData to closure 27 as an OozNudgesApiResponse. The view model doesn't post to those fields the way their names suggest. A confirmed pause goes to nudgesLiveData, from RequestForPauseJourneySuccess and PauseJourneyResponseHandler. An extended pause goes to preRideLiveData, from RequestForExtendPauseSuccess. The out-of-zone nudges go to canPauseLiveData, from FetchOozNudgesSuccessCallback. Every observer does a safe cast, so a mismatched value is dropped, or passed on as null, without any error. That is why nothing crashes and nothing shows.

I could rename or re-route the posts inside the view model so the field names match their meaning. That touches the callback classes and maybe other screens that share this view model, so I'd need to check who else observes those fields first. The smaller fix is to make the fragment observe the streams that actually carry the data. Closure 15 moves to nudgesLiveData and closure 16 moves to preRideLiveData. Closure 27 moves to canPauseLiveData. The observers on pauseLiveData and extendPauseLiveData go away, because nothing posts to them. I'll add a short comment at the call site stating the mapping, since the names mislead.

Closure 14's observer goes away too, because canPauseLiveData now carries nudges. I still need to check whether anything else posts a CanUserPauseResponse and whether closure 14 can be deleted or still needs a home. preRideLiveData may also carry other values, but the BaseResponse cast limits what reaches closure 16. Still, any other BaseResponse posted there would trigger the extend-pause handler, so I need to check what else posts there. A test should drive each success callback and check that the matching closure runs with the right payload. It should also check that an extend-pause result doesn't fire the nudges handler, and the reverse.